The review query, like several function adapters across the codebase, refers to RxJava types by unclear names such as `i`, `z_2` and `s_2`, including an internal operators package. These should be the public RxJava types, so the code reads clearly and depends only on RxJava's public API.

Today `ReviewQuery` imports `io.reactivex.internal.operators.single.i` and `io.reactivex.z_2`. It returns `i<*, *>` and types the local `observable` as `z_2<GetReviews>`. Judging by how these are used, `z_2` is the single-source interface and `i` stands in for a `Single`. I will swap the imports for `io.reactivex.Single` and `io.reactivex.SingleSource`, make the return type `Single<*>`, and type `observable` as `SingleSource<GetReviews>`. I am not changing the type more broadly, because the branch without a limit still goes through `k_2.A`, and that helper probably expects the source interface rather than a concrete `Single`.

The same renaming has to reach the casting adapters: `LambdaDispatcher`, `SwitchFunction`, `TaggedFunctionAdapter`, `RxCallbackAdapter` and the others. There `z_2` becomes `SingleSource<*>` and `s_2` becomes `ObservableSource<*>`. One cast in `FunctionSwitchAdapter` has no type argument, so it needs `<*>` added. I still need to check every caller of `ReviewQuery` against the new return type. A test should confirm that both the limit and no-limit branches still build and emit `GetReviews` results.